The private 5G station test screen has several display glitches. Bandwidth changes after the first one are sometimes ignored. Reopening the screen can leave two map fragments stacked in the container. When the PCI list gets shorter, stale PCI entries stay visible. RSRP markers sit off their real location. Every forced graph update also leaves a timer thread behind. I want each bandwidth selection applied, exactly one map fragment present, only current PCIs shown, and markers whose dot sits on the measured point. The graph queue should drain without leaking threads or racing.

The bandwidth spinner guards its first callback with `loadBWComplete`, so the programmatic selection during `initUI` is not sent as a `SET:PARM:NR5G:STD_PROFILE` action. At the end of handling a real selection, the code also sets the flag back to false, with a comment saying this lets the next `initUI` skip again. The side effect is that the next genuine user selection looks like the initial callback and gets dropped. So only every other change reaches the device. I'll remove that reset and leave re-arming the flag to the setup path. I still need to confirm that `initUI` or the spinner setup really does re-arm it before attaching the listener.

The map bug is an ordering problem. `initUI` assigns a fresh `EumMapFragment` to `mapFragment` first, and the transaction then checks `mapFragment!!.isAdded()`. A freshly created fragment is never added, so the earlier instance is never removed, and the container gets a second map on each re-init. That breaks what the nearby comment promises. I'll capture the previous instance at the top of `initUI` and remove that one if it is added, then add the new fragment as before.

The PCI loop sets text, click handling and visibility only for indices below `size`. Items from `size` up to `MAX_PCI` keep whatever they showed last time. I'll add a second pass over that range that clears the text and sets the items to GONE. An empty list is the edge case: every item should end up hidden. That works as long as `size` is never above `MAX_PCI`, which I should check where `size` is computed.

For forced graph updates, each call does `Timer().schedule(...)` and never cancels the Timer, so every update leaves a timer thread alive. I'll keep a reference and call `cancel()` at the start of `run()`, which ends that timer's thread once the task returns. The task reads and removes from `containerQueue` on the timer thread while other code probably appends from elsewhere, so I'll wrap the check, take and `isUpdateProcessing` reset in `synchronized(containerQueue)`. For the lock to mean anything, the places that add to the queue need to lock the same object, and I still need to check them. A single long-lived timer or handler would also work, but cancelling per task keeps the existing flow and is a smaller change. `updateGraphContainer` still runs from the timer thread, as it does now.

The marker bitmap is wide: per the comment, the circle is centred at x = baseHSize/2 and the text starts at x = baseHSize. An anchor of (0.5, 0.5) centres the whole bitmap on the location, so the dot lands to the left of the real point. The horizontal anchor should be the circle's centre as a fraction of the width, `baseHSize / 2 / baseWSize`, which is 25/150 for the 150x50 marker in the comment. The vertical 0.5 is already right. This relies on those sizes being floating-point values. If they were integers, the division would truncate to 0, so I'll check their declarations. I'll also update the comment so it describes the anchor correctly.

Tests should cover these points. Two consecutive user bandwidth selections should each dispatch the profile action, while the initial programmatic selection should not. Re-running `initUI` should leave exactly one fragment in `containerMap`. Shrinking the PCI list from many entries to fewer, or to none, should hide the trailing items and clear their text. A burst of forced updates should drain the queue and reset `isUpdateProcessing` without the thread count growing. The marker's anchor x should equal the circle centre divided by the bitmap width.